The Logger.log calls in MDMWeather, and in the other model, storage and network classes, pass the log level as a bare 4. Nobody can tell at a glance what that number means. The calls should name the level through the standard Android priority constant so they read clearly. Logging behaviour must stay the same.

In MDMWeather, both the JSON-parsing constructor path and the serialization method catch any Throwable. Each passes it to Logger.log with the tag "mdm-geobehavior" and a literal 4 as the priority. That 4 is Android's INFO priority in android.util.Log, but the code never says so. The same literal shows up in MDMWifi, MDMBattery, MDMGeo, MDMLocation, MDMSnapshot, MDMBehavior, UserStorage, QueueStorage, HttpClient, AppBehavior and IntentHelper. Replacing it with Log.INFO keeps the exact value. It also makes the intent readable and ties it to the platform's own constant.

I could define a private constant in Logger. But Logger.log probably already takes an Android priority int, so using android.util.Log directly is the least surprising choice. That still needs a check. Each touched file needs the android.util.Log import. Behaviour is unchanged, so a test would only confirm that the priority reaching Logger still equals 4, which is Log.INFO.